The pull-to-refresh list code in OfflineActivity is hard to read. Every configuration call on the list goes through overloads of a method called `a`, so setting the adapter, the empty view, the pull mode, the item-click listener and the refresh listener all look alike at the call site. A reader cannot tell which one is meant without checking argument types. These calls should use descriptive method names, the same way other screens that use the list are being updated. That makes the offline screen easier to follow and safer to change. Behaviour must stay the same.

Right now OfflineActivity sets up its PullToRefreshListView with a run of `a(...)` calls. One takes the OfflineAdapter, one takes the empty view, one takes a PullToRefreshBase.Mode, one takes the item-click listener and one takes the refresh listener. The same `a(Mode)` call also shows up in prepareLoadMore, refreshChannel and the has-more-entries branch further down. Nothing is broken. The trouble is that the meaning of each call depends only on overload resolution, so the setup sequence in onCreate reads as noise. The neighbouring code (the favorites fragment, the offline channel listener, the album grid) is getting the same renaming, so this screen should match.

I am only swapping in the descriptive names where the intent is clear. That means setAdapter, setEmptyView, setMode, setOnItemClickListener and setOnRefreshListener. I leave `listView.a(new OfflineScrollListener(this))` alone, and also the single-letter `p()`, `r()` and `t()` calls. Their purpose is less certain, and renaming them would widen the change beyond what the other files are doing. Each replacement must resolve to the same method the old overload picked, with the same argument and the same order. The ordering comment in onCreate depends on the listeners and the subscriber being set before the channel is opened, so the sequence stays exactly as it is.

The new names have to exist on the list-view class hierarchy. I still need to check that they are real methods and not new wrappers that behave differently, for example that setEmptyView and setMode forward to the same logic. Every remaining caller of the `a(Mode)` overload elsewhere in the project also needs a look. A test should pin down that the initial mode is DISABLED, that load-more switches to PULL_FROM_END and refresh switches to PULL_FROM_START, and that the adapter is attached once and then only notified.